The Christmas layer view keeps listening to the accelerometer after it leaves the screen, which wastes battery and may leak the view through the sensor manager. Sensor updates should follow the view's attachment to the window, running only while it is attached and visible.

Today the view implements a sensor listener, and the accelerometer registration is probably handled in setVisibility: it calls super, then acts when the visibility is View.VISIBLE. Nothing ties registration to the window lifecycle, though. When the view is detached, for example when its activity is destroyed or its parent removes it, the listener stays registered with sensorManager. The manager keeps a reference to the view, so readings keep arriving and the view may leak. Likewise, a view that is already visible when it is attached would not register unless setVisibility happens to be called afterwards.

I mean to hook onAttachedToWindow and onDetachedFromWindow rather than rely on the hosting activity to remember to call anything. On attach, I register for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL, but only if getVisibility() is VISIBLE. This matches the existing visibility rule. On detach, I unregister before calling super. One thing needs a look: whether setVisibility also unregisters for non-visible states, and whether registering the same listener twice causes trouble. A test should check that attaching a visible view registers the listener, that attaching a hidden one does not, and that detaching always unregisters.